Several launcher test classes each have their own copy of the same "launch, sign in, skip onboarding twice" setup. Some copies hard-code one user and some take credentials. The step should be written once, so every test reaches home the same way and a change to onboarding is fixed in one place.

In this test class, a private signedInAtHome() launches, signs in as ana@acme.example and clicks "Skip" twice. BrowseJobsTest has an identical private copy. DeviceTestBase has a protected version that takes email and password. SignInJobsTest and AccountJobsTest write the four steps inline for victor. Every test class here extends LauncherTestBase, and DeviceTestBase does too, so that base is where one parameterised signedInAtHome(email, password) belongs. I am not keeping a no-argument overload that defaults to ana: spelling out the user at each call shows who is signed in, and it matches what DeviceTestBase subclasses already call.

Next I drop the private copies here and in BrowseJobsTest and the protected one in DeviceTestBase. The callers pass ana's or victor's credentials explicitly. Before removing the DeviceTestBase method I still need to check that its subclasses compile against the inherited one with the same signature. The behaviour stays identical, so the existing tests are what confirm it, for example linksOpenTheKapsuleChannelPlaylistOrList and aLinkToAnotherDomainAsksToChangeTheDomain.